The view-binding classes for the subject screens look up their views through a helper called `Utils.a`. That name says nothing about what the call does, so the bindings are hard to read and check. Each lookup should name its intent clearly: the view is required and comes back as the given type.

Right now `SubjectInfoContainer_ViewBinding` assigns `mRecyclerView`, `mAdHeader` and `mAdLogo` through `Utils.a(source, id, description, class)`. The same call appears in the other binding classes for the subject fragments, the celebrities list, the rating list and the movie abstract screen. The argument shape shows what it does: a view id, a "field '…'" description for the error message, and a target class. So it finds a required view and returns it as that type. I'll call it `findRequiredViewAsType` everywhere and keep the arguments unchanged. The ids, the descriptions and the requested classes (`RecyclerView`, `FrameLayout`, `CircleImageView`) stay as they are.

This only works if `Utils` actually exposes `findRequiredViewAsType` with the same signature. I still need to check that, and to search for any remaining callers of `a`. In `BaseSubjectFragment`, the `@BindView` annotations should get their explicit `R.id` values so they match the binding classes. A test should inflate each screen and confirm that every field is non-null and of the right type. It should also check that a missing id still fails with the field description.